When I connect to a server in the Connect Cluster Servers dialog, its cluster partners show up in the list too. If I then press Cancel, the program drops not only the new server but also partners that were already configured before, such as node1 and node2. Cancel should undo only what the dialog added. Servers that were already in the program must stay in the configuration and the tree.

While adding, the dialog puts every server it collects into the `servers` map, keyed by host ID. That includes partners found through a new server's cluster. When a server is resolved, the code first calls `RoseSys.getServerByHostId`, and if the server already exists it returns that existing `IOServer`. It still ends up in the map next to the truly new ones. On Cancel, `clearData` goes through every key in `servers` and takes each one out of the RoseSys list. So an existing partner gets removed along with the server that was just connected.

My fix is to record the host ID in a `kept` set at the point where an existing server is found. Before `clearData` does its removal loop, it subtracts `kept` from the map's keys. I would rather not stop putting existing servers into `servers`, because the list view and the commit path probably depend on them being there. The remove mode is left as it is. The test connects an agent whose HA group includes node2's group, so the list holds three entries. It then cancels and checks two things: that "[cancelled]" is gone from the configuration and the tree, and that node1 and node2 are still in the configuration and node1 still shows in the tree.